Several fragment classes name their local variables with an unexplained "l" prefix, such as lGoogleMusicAdapter for the pager adapter and lWeiFragment for the pending-approval page. That style doesn't match the rest of the code and makes these setup methods harder to read. The locals should get plain, conventional names. Behaviour must stay exactly as it is, including paging, tabs and the "showall" argument.

In the approval manager fragment, the setup code builds a GoogleMusicAdapter from the child fragment manager and holds it in a local called lGoogleMusicAdapter, then hands it to the ViewPager. Later, while filling mFragments, it creates the pending-approval fragment as lWeiFragment, gives it a Bundle carrying "showall", and adds it to the list. Both variables live only inside their method, so renaming them to adapter and weiFragment changes no behaviour. The adapter, the offscreen page limit of 2, the indicator lookup and the order of the fragments all stay the same. I considered renaming fields or classes too, but GoogleMusicAdapter and the mFragments/pager fields are probably referenced elsewhere, which would make the change wider and riskier for no gain. I'm keeping it to method locals.

The same pattern appears in sibling fragments, for example the address screen's adapter setup and the YG fragment's WeiFragment creation, so I'll rename those the same way for consistency. Other files may use the prefix as well and still need a look. Because this is a pure rename, compiling is the main check. A quick manual pass should confirm that the pager still shows both tabs and that the pending tab still receives "showall".